The table settings flags have names that do not match what they control. The option shown as "Animations" is stored in a field called showHelp, "Turbo" in hideFolded, and the "Download Avatars"/"Default Avatars" choice in animateDeals. Anyone reading the menu code, the save/load code or the table's dealing logic, or writing tests against these fields, has to remember this mismatch, and it has already made the code hard to follow. I want each flag named after the option it controls. What the player sees, the defaults and existing saved games must not change.

The three public booleans on TableView drive the options menu in PokerCanvas. The menu labels row 0 "Animations" from showHelp, row 1 "Turbo" from hideFolded, and row 2 chooses between "Download Avatars" and "Default Avatars" from animateDeals. The select handler flips the same fields, and save/load writes and reads them around the card-back int. Inside TableView the names are just as misleading. animateTo only animates when showHelp is set. The deal and action paths skip work when hideFolded is on and the player has folded, which is really turbo. playerJoined assigns a seat icon instead of fetching an avatar when animateDeals is off. None of this behaviour is wrong. The names simply say something else.

I'll rename the fields to animations, turbo and downloadAvatars and update every use. I could change the labels to fit the fields, but the labels are what players know and they describe the behaviour correctly, so the fields should follow them. Getters and setters are not worth adding either. The class already exposes these settings as plain public fields, and useSmallImages stays as it is. The defaults carry over unchanged: animations true, turbo false, downloadAvatars true.

The risk that matters is the saved record. The load code must keep reading the values in the same order they were always written: the turbo flag first, then animations, then the card back, then downloadAvatars, then the small-images flag, which is only read when recordVersion is above 3. If I keep that order, old saves load into the right settings and no record version bump is needed. Tests have to follow the rename. OptionsTest checks the field values alongside the menu rows. TableExtrasTest reads the avatar flag by its field name through reflection, so that string has to change too. SavedGameTest should still see turbo on and card back 11 after resuming, which confirms the stored layout did not shift. I should also search the rest of the project for any other reflective or direct uses of the old names.